Entering a room doesn't work. The join-room callback does not match the room view model, the room info model, the string helpers or the timer that the join flow now passes in, so the code that joins the IM group and reports the result cannot be used. The callback should work against the current shape of these pieces. Joining should still fire the join notifications, post a non-blank room notice and a "label:topic" line for a non-blank topic, and report how long the join took. Room entry, its reconnect handling and its join metrics depend on this path.

The callback is built in the join coroutine. It gets the view model, a report JSONObject, a timer, the room id and a start time. Its success path and its code-10013 path do the same things: set autoReconnect, launch a refresh, then inside sendResEvent fetch group attributes and notify the GroupManager of the join. The success path also posts the room notice and topic as system messages, and both paths write "times" into the report as elapsedRealtime minus the timer's start. The trouble is that nearly every collaborator it names has a different shape elsewhere. It types the timer as StartTimer and reads startTime. The join coroutine now creates a Ref.LongRef and writes element, and before that it wrote start, not startTime. The callback calls launchRefresh as an instance method and fetchGroupAttributes as a static helper, which is the reverse of how the view model exposes them. It imports a top-level formatSafe, but the join coroutine calls StringUtils.formatSafe. It reads roomInfo().notice() and topic(), while the room info model has Java-style getters, including a talk topic getter.

So I am aligning the callback to those shapes rather than reshaping the other classes around it. The timer becomes a Ref.LongRef and I read element, which matches what joinRoom stores. I could define a small timer class instead, but the stdlib holder already does the job and both ends already agree on it. I also considered using the startTime constructor parameter and dropping the timer. I haven't checked whether the two always hold the same value, so I'm keeping both, with the timer still the source for "times". launchRefresh becomes SendGiftViewModel.launchRefresh(room). That call shape probably means a static or companion helper, which I still need to confirm. fetchGroupAttributes becomes an instance call now that the view model no longer makes it private. It is a suspend function, so calling it inside the sendResEvent block needs a check that the block is a suspend lambda. The notice and topic reads go through getRoomInfo().getNotice() and getTalkTopic(), and formatting goes through StringUtils.formatSafe.

Behaviour has to stay the same. A null or blank notice posts nothing, and so does a null or blank topic. Room info is read again for each use, as the existing comment says, so a value that changes between the check and the post is still read fresh. I'm not trying to fix that. The "%1$s:%2$s" pattern and R.string.acd as the label stay as they are. In the 10013 branch autoReconnect is set before the refresh is launched, and the later comment relies on that ordering, so I keep it.

Beyond this file, the view model has to expose fetchGroupAttributes and any listeners the callback or its neighbours reach. The room info class needs the talk topic accessor. The join coroutine must build the callback with the LongRef. Something also has to start the join, and the room-entry entry point in PackedMath can launch joinRoom on the room's scope.

A test should check that a successful join writes "times" as elapsed time from timer.element, and that it writes joinSuccess and rid. It should check that code 10013 sets autoReconnect and still notifies the join. It should also check that a blank or null notice or topic posts no message, while a non-blank topic posts the label and topic joined with a colon.